The Torvanix reward and full-screen video calls from Unity misbehave around placement ids. Asking whether a placement id that was never created is ready should answer "false" with that id right away. Loading or showing such an id should do nothing. Creating a second placement, such as "t_fast", must not take over the first one's events. When "b5f1001" or "b5f2001" plays to the end, Unity must get playEnd with that exact id. Games route rewards by this id, so a wrong or missing id means a missed or misdirected reward.

The channel test only checks part of this. It looks at a ready query for an id that exists but is not loaded yet. For full screen it checks only that some OnFull message starts with status "playEnd", not which id it names. So nothing catches an unknown id slipping through, or the first placement's callbacks reporting another placement's id once a second one is created. My guess is that the channel keeps one current ad or listener that each create replaces, rather than state kept per id. I still need to confirm that in the channel code before changing it.

The fix should look up every load, show and ready call by its id. An id with no entry gets a quiet no-op for load and show, and a "false" answer for ready. Every event should carry the id its ad was created with, not whatever was created last. I prefer this to a guard that only rejects ids differing from the latest create, because that would still break with two live placements.

The reward test should call load, show and ready on "b5f9999", an id never created. It should assert right away, without waiting, that the last OnRewardReady message is false for "b5f9999", which pins down that the answer is sent at once. The full-screen test makes the same check on OnFullReady. Both tests create "t_fast" just before showing the loaded placement. They then require the exact playEnd message naming "b5f1001" or "b5f2001". The full-screen assertion tightens from the bare status prefix to the full message.